When the home fragment's view is destroyed and recreated, for example by detaching and reattaching it, the template grid, the background grid and the category slider show every item twice. Each list should show its items exactly once after a new view is built.

In onCreateView the fragment creates fresh adapters, MainScreenBackgroundAdapter and MainScreenTemplateAdapter, then fetches data through EchoService. The lists topSlideCategories, templateData and backgroundData are fields of the fragment, so they outlive its view. After a detach and attach, the new fetch probably appends to lists that still hold the previous load, and the fresh adapters receive doubled contents. The clean fix is to empty those three lists right after the new adapters are made. The other option, skipping the fetch when the lists are already full, would clash with the rule that a grid is kept until its list is non-empty. It would also make the new adapters depend on data they never received. The class comment should then say "once per view".

A test should load the backgrounds and then detach and reattach the fragment. It should assert that the template adapter holds 3 items, that the slider categories number 6, and that the background adapter holds 3 items again after the tab is tapped.